Reply paging stops early when a fetched page holds only reported replies. Those replies are filtered out, the page then looks empty, and later pages with visible replies never load. Paging should end only when the data source truly returns nothing, so that no visible replies are lost.

In FilteredPagingSource the load fetches a page through dataSource.listRepliesByPage with the timestamp, pageSize and nextKey, and drops reported replies straight away. After that it can no longer tell a page with nothing left from an empty fetch. The check on response.isEmpty() returns a page with nextKey null whenever every reply was reported, which ends paging. The next key also comes from response.last(), so it is the cursor of the last unreported reply, not the last reply fetched.

I'll keep the raw fetch in its own value and filter it into response. The end-of-paging check and the cursor for nextKey then come from the fetch, while only the filtered replies go out as data. A page can then be empty yet still carry a nextKey, which the pager should accept, but that is worth a look. Tests should pin three cases: an all-reported page still gives a nextKey, a truly empty fetch ends paging, and the cursor comes from the last fetched reply even when that reply is reported.